Logging across the SDK goes through several different entry points: Logger2 from two separate wrapper packages, plus LogUtil. That scatters log routing and makes call sites inconsistent. Every class, including the mix-push service's offline no-disturb path, should log through one shared facade so that logging behaves uniformly.

MixPushServiceImpl imports Logger2 from the sdk wrapper package. In setPushNoDisturbConfig, when SdkState.getStatus() is not LOGINED, it logs "set noDisturbConfig failed, reason: SDK offline" through Logger2.logMixPush. It then commits the transaction with result 1 and returns null without sending a request. Other classes use the core wrapper's Logger2 or LogUtil.logMixPush for the same kinds of messages, so the SDK has no single logging entry point. The move is toward NimLog, which the sibling classes are also switching to for info, warn, debug, error and logMixPush.

Here I only swap the import and the one call to NimLog.logMixPush. The message text, the offline check and the transaction result stay exactly as they are. The rest of the migration happens in sibling classes, such as the AV chat handlers and GooglePlayServices. I should confirm that NimLog.logMixPush writes to the same mix-push log channel as before. A check should assert that the offline call still commits result 1 and logs the same message.